The detail-screen listeners and callbacks still use opaque holder and function types such as `i1.m_2`, `i1.Intrinsics` and `h1.l_2` for their shared state and equality checks. That makes them hard to read and keeps them off the standard Kotlin runtime types the rest of the screen is moving to. The scroll-to-episode listener should use the standard Kotlin reference holders and `Intrinsics`. It must behave exactly as before and must stay type-compatible with the callers that build it.

`ScrollToItemListener` receives a shared `state` holder whose type is the unclear `i1.m_2`, and it reads the current `SeriesDetail` through a field named `e`. On pre-draw, it scrolls only if the container still sits under `parent` and if `Intrinsics.areEqual` finds the held series id equal to `target.series.id`. The scroll also needs `offset > 0`; the target position is content top plus offset minus `topInset`. The holder is a mutable box shared with the code that swaps the shown detail. That sharing is why the check reads it at draw time and does not read a captured value.

Kotlin's `Ref.ObjectRef` with its `element` field fits that shared-box role exactly. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant equality meaning, so I swap both the import and the field type and change the field read from `e` to `element`. The guard logic, the offset rule and the scroll arithmetic stay untouched. I could also pass the detail in directly, but that would break the identity guard, because the value has to reflect whatever detail is current when the draw happens. The classes that construct this listener must hand over the same `Ref.ObjectRef`, so `SeriesSelectAction`, `DetailSwitchErrorHandler` and `EpisodeBinder` move their holder fields to `Ref` types at the same time, and their callback interfaces move to `Function1`. A test should confirm that scrolling happens only when the parent is unchanged, the ids match and the offset is positive, and that the value read is the one held at draw time.